Several helpers and locals in the app have misspelled or oddly cased names, among them ParsingXml.StringTOInputStream, CommonUtil.getSpToFiled and formateFileSize, News.GetDataToTataTable, and locals like bunde, sgon and webServiceRelust. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In ParsingXml, StringTOInputStream turns a string into a ByteArrayInputStream of its UTF-8 bytes. It is called inside ParsingXml's own list lookup and from News.ParseXmlToMessage. Nothing is wrong with what it does. The only problem is the odd capitalisation, which breaks the usual camel case and makes the method hard to find. I rename it to StringToInputStream rather than going to full lower camel case, so the rest of the name stays recognisable. Its signature and its UTF-8 encoding stay the same.

Because this is a public static method, every caller has to change together. That means the call inside ParsingXml and the one in News. Any remaining callers elsewhere still need a grep before I rely on the compiler. The same goes for getSpToFiled and formateFileSize in CommonUtil. The "filedName" string sent to the web service must stay unchanged, because the service expects that exact name. No new test is needed beyond a clean build.